When a page request fails because the server is down, the list keeps its rows, but only the recent list is tested for this, and that test only checks that loading resumes. I want the retried page checked for correct content, and the same recovery checked on the category list, which pads its last page.

Today the recent-list test in ListsTest stops the server, scrolls to the end twice with a 300 ms sleep between, asserts the count is still 21, and restarts the server. The category test never fails a page at all: it scrolls once and waits for 25 rows. I want both lists to go through the same failure-then-retry sequence. I could copy those steps into the category test, but that is a second copy that would drift. So I am moving them into ServerTest as failNextPage(list). It records the count before, so it is not tied to 21, and it asserts that the count has not changed before it restarts the server.

After the helper returns, each test scrolls inside waitFor until the next page arrives. Scrolling once is not enough, because the retry probably fires only on a later scroll. The tests should pin down that loading resumes, and also that the retried page holds the right rows. For the recent list, row 20's title should match the 21st item from get_shayaris. For the category list, the count should reach exactly 25 and the first 24 rows should still show category "1".